The authorization setup form has two problems. Dimension validation rejects entries that select none of the checked dimensions, reporting them as invalid combinations when they should pass. And after the user answers Yes to the prompt shown before switching models, the pending model is recorded as selected even on the path that does not complete that branch's work.

In the dimension check, each value in `list` is masked with `sum`. Any result not found in `dim2BinaryMap.values()` goes into `collect`, and a non-empty `collect` returns a failing `EpbsOperationResult`. A value with none of the relevant bits masks to 0. Zero is probably never one of the map's values, so such entries count as errors. I will exclude zero in the filter itself. I don't want to add 0 to the map's values, because that map also supplies the keys used in the message. I'm not changing `sum`. A test should show that masked zeros pass and that nonzero unmatched combinations still fail.

In the Yes branch of the message box callback, `cacheSelectModelId(getPageCache().get(WILL_SELECT_MODEL_CACHE))` runs after the enclosing inner block. That means it runs even when the block's condition is false. I'll move the call inside the block, after its if/else. The else path still returns before caching, and the No branch keeps caching and calling `createReportTab()`. A test should check that the cached model changes only when the Yes branch's inner block runs.